The TL classes check parameters for null and compare fields through an opaque helper whose method names are `h.e` and `h.a`. One class uses yet another helper, `com.mimezo.util.Intrinsics`. This makes the code hard to read and inconsistent. Every class should use the standard Kotlin runtime intrinsics for parameter null checks and equality, and behaviour should not change.

In ConvertToGigagroup, `writeBody` and `parseResponse` both call `h.e(stream, "stream")` on their parameter, and `equals` compares `channel` through `h.a`. From how they are used, `h.e` is probably a non-null parameter check and `h.a` a null-tolerant equality. Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will switch the import and the three call sites to those, keeping the parameter-name string "stream" exactly as it is. I am not keeping a local alias or wrapper. A wrapper would leave the indirection in place, and the other classes are to point at the Kotlin runtime directly.

The same swap has to happen across the other TL classes: UpdateShort, UpdateEditMessage, StatsGraphAsync, ProgressHolder's constructor and others. InputLoginUsername, which calls `com.mimezo.util.Intrinsics`, needs it too. In RecentMeUrlUser the label stays "stream" even though the variable is called `tlStream`. Tests should check three things: a null stream still throws before anything is written, `equals` treats two null channels as equal, and `equals` on distinct but equal channels returns true.